The player option-menu helpers use types and helpers from short packages whose meaning is unclear (h3, kb, wb, vb). That makes `createOptionView`'s callback parameter and its click wiring hard to read, and hard to call from other code. These helpers should use the standard Kotlin library types for null checks, the unit value and no-argument callbacks, the same types the neighbouring menu actions and dialogs use. Behaviour must stay the same: subtitle colour resolution, option layout and clicks.

Today `subtitleColor` reads `subtitleWordColor` from prefs, defaulting to "#F90303". It checks the value against `#[0-9a-fA-F]{6}` and falls back to the default if it doesn't match, with a null-check call through `j_2.e` on the compiled pattern. `createOptionView` takes a `vb.a_2<n_2>` callback and hands it to `new g_2(1, onClick)` as the click listener. What that adapter does with the integer 1 is unclear. I want the signature to say plainly "no-argument callback returning Unit", so the parameter becomes `Function0<Unit>`. The listener becomes a lambda that calls `onClick.invoke()`, which is the clearest reading of what the adapter does. The pattern check moves to `Intrinsics.checkNotNullExpressionValue` with the same message. The regex, the fallback, the text size, the 38 dp height and the caller-supplied width stay as they are.

The callers change alongside. The play mode and speed menu actions pass `GestureHandler` and `ProgressBarDrawable` instances as the callback. Those classes probably need to implement `Function0` now rather than the old callback type, and I still need to check that. Any other caller of `createOptionView` needs the same treatment. A test should check three things. Clicking an option view calls its callback exactly once. `subtitleColor` returns the default red for a missing, malformed or eight-digit value. A valid six-digit value is parsed as given.